The room mode select screen no longer compiles against the current grid and adapter APIs. The grid's span lookup and the mode binder's registration no longer type-check. The screen should build again and lay out as before: four-column grid, titles and mode tiles as today.

Right now RoomModeSelectFragment passes ViewDataFilter.roomViewFilter straight into setupGridRecyclerView as the span lookup. It also registers ModeAdapter against RoomModeViewData::class.java. The span lookup it now needs evidently takes a nullable view data. The filter probably only accepts non-null data, so I wrap it in a lambda that returns 4, a full row, for a null item and otherwise defers to roomViewFilter. That keeps today's spans for real items. RoomModeSettingFragment gets the same wrapper around itemViewFilter, so both grids stay consistent.

ModeAdapter is an item binder over Any, so registering it under Class<RoomModeViewData> fails the generic bound. I could retype ModeAdapter, but other binders such as BannerAdapter and the user-card adapters are being handled by widening the class with an unchecked cast. I'll do the same here with a suppression and a comment saying why. The title registration is unchanged. A test should check that a null item spans 4 columns and that RoomModeViewData items still bind through ModeAdapter.